Two SmartCard methods that ask a reader for its current state leak a PC/SC context on every call. One returns the card's ATR. The other reports whether a token is present. Each establishes a context, queries the reader and returns, but never releases the context, and it stays open if the query throws. Code that polls these methods repeatedly, such as a loop checking for a token, builds up open contexts over time. Every context opened here should be released once the call finishes, whether it succeeds or fails.

Both methods call ocf.SCardEstablishContext(0), build a one-element PcscReaderState array with CurrentState set to 0 so they get the present state rather than waiting for a change, and call SCardGetStatusChange. Then one returns pcscState[0].ATR and the other returns true or false depending on whether that ATR is non-null. Neither ever calls SCardReleaseContext. The context leaks on a normal return, and it also leaks when SCardGetStatusChange throws a PcscException.

The fix is to wrap everything after the context is established in try/finally and call ocf.SCardReleaseContext(context) in the finally block. Each method then has one release point that runs on every return path and on exceptions. I could release just before each return, but the token-present method has two returns and both methods can throw, so per-return calls are fragile. The try begins after SCardEstablishContext succeeds, so a failed establish never leads to releasing a handle that doesn't exist. In the token-present method the existing outer catch still converts PcscException into CryptokiException. A failure inside SCardReleaseContext would also reach that catch. In the ATR method, an exception from the release would replace the original one, which is acceptable.

Other places in the project that call SCardEstablishContext probably need the same check. A test with a mocked ocf should confirm that SCardReleaseContext is called exactly once with the established context. It should cover both the present and absent ATR cases, and the case where SCardGetStatusChange throws.